The sub-list screen under a theater channel tab, the three-column layout with a top section, no longer matches the repository's drama-list paging API. The repository's page-fetch call and its parameter names now follow the backend's naming. Both refresh and load-more on this screen need to call the current API so the list still fills and pages as before.

This view model calls TheaterRepository.fetchTheaterPage twice, once on refresh with page 1 and once on load-more with currentPage + 1. It passes channelId, subChannelId, page, sort and perPage. The repository is moving toward the backend's field names elsewhere too, such as getRecommendList and followTheater, and the paged theater list call is now getTheaterListPage. Its named arguments are theaterClassId, theaterSecondaryClassIds, pageNum, type and pageSize. The old name probably won't compile here anymore, so both call sites have to move.

I'll keep the mapping one to one and leave the surrounding logic as it is. channelId goes to theaterClassId, subChannelId to theaterSecondaryClassIds, the page to pageNum, sortType to type, and pageSize to pageSize. The refreshing flag, the hasMore check and setPage all stay unchanged. I'm keeping named arguments rather than positional ones, because the parameter order may differ and a wrong position could silently swap page and size. One thing still needs a look: the plural theaterSecondaryClassIds may expect a different type or format than the single subChannelId I'm passing. A test should check that refresh asks for page 1, load-more asks for the next page, and noMore follows the response's hasMore.